The constructor of MonolingualCheckerImpl calls Intrinsics.g for its null checks, but the file never imports Intrinsics, and g is an unclear, unreadable name. The null checks on interfaceLanguage and sessionPreferences should resolve to a real API and read clearly. Other classes need the same cleanup.

Right now MonolingualCheckerImpl's constructor checks interfaceLanguage and sessionPreferences for null through Intrinsics.g and then assigns the fields. The file has no import for Intrinsics, so the reference probably does not resolve as written, and g tells a reader nothing about what it does. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String), which throws on null and names the parameter in the message. I'll add that import and call it by name. Adding a local helper or dropping the checks would change the constructor's behaviour, and I don't want that.

The parameter-name strings and the order of checks before the assignments stay the same. The same substitution, with the import, is needed across the other classes that call Intrinsics.g. I should grep for any calls left over. A test should build the class with each argument set to null in turn, expect the exception to name "interfaceLanguage" or "sessionPreferences", and confirm that valid arguments are stored.